The smart-order model now stores its type as a `BandType` enum instead of a plain string. The raw SQL that bumps a type's weight is built from unclear field names (`e`, `b`). It should keep working against the updated model and use greenDAO's readable accessors for column names and the database handle.

`SmartOrderWeights` builds an UPDATE statement by hand. It sets the weight column to the weight plus the given amount. Unless the action is `CARD_DISPLAYED`, it also sets the interaction-date column to `System.currentTimeMillis()`. It filters on the type column matching `type.name()` in double quotes. Column names come from `SmartOrderDao.Properties` through a field called `e`, and the statement runs on `getDaoMaster().b`. Both names are unclear. I will use greenDAO's `Property.columnName` and run the statement through `getDaoSession().getDatabase()`, so it is obvious what is referenced.

I keep the raw increment rather than loading and re-saving entities, because the update happens in one statement. The `WHERE` clause stays consistent with the new model: the DAO now binds `type.name()` and reads values back with `BandType.valueOf`, so the stored string is still the enum name. Because `readEntity` now calls `BandType.valueOf`, any stored type string that is not a `BandType` constant would throw; existing data probably needs a check. A test should pin down three things: the weight of the matching type grows by exactly the given amount, the interaction date changes except for `CARD_DISPLAYED`, and rows of other types stay untouched.